Screens draw their colors from several separate holders: ShopColors constants, a Dimens class that carries colors, a Theme object, and a theme.AppColors that sits outside the app.theme package and uses camelCase fields. The same "primary" and "secondary text" colors are therefore defined in more than one place, and they can drift apart without anyone noticing. Every screen, including the product card, should read its palette from one shared color source in the app's theme package, with consistent names, so that changing a color in one place changes it everywhere.

The product card imports AppColors from a bare theme package and reads camelCase fields: primary, textSecondary and textPrimary. The primary color is used twice, for the radio colors built with Q1_2.o and as the icon tint when the card is enabled. textSecondary is the disabled icon tint, the disabled title color and the subtitle color in every state. Other screens take the same roles from ShopColors.BRAND and TEXT_SECONDARY, Dimens.primaryColor and secondaryColor, and Theme.ErrorColor and SecondaryTextColor. The palette is defined in several holders, so a shared color can diverge between screens.

I am consolidating on app.theme.AppColors with PascalCase members: Primary, TextPrimary, TextSecondary and Error. In this file the change is only in how colors are named. I switch the import to app.theme.AppColors and rename each field access. The logic stays exactly as it is. The enabled flag still goes to the radio button and still decides the icon tint and title color. The subtitle stays TextSecondary in both states. A wrapper or alias that keeps the old names would preserve the duplication I am trying to remove, so every call site moves. The old theme.AppColors import has to go; if it stayed, the card would still depend on the stale class.

Other screens move in the same pass: the shop content avatar and profile lines, the order details labels and order number, and the cancelled-order message on the order card. The ProductImage call also moves to AppUiUtils. Before I delete the old holders I still need to check that nothing else references them. I should also confirm that each new constant matches the old value, so visuals don't shift, particularly Dimens.secondaryColor against TextSecondary. A test should render the card enabled and disabled and assert that the icon tint and title color come out as Primary and TextPrimary when enabled and as TextSecondary when disabled, with the subtitle always TextSecondary.